The local parameters manager only accepts non-null text when storing a string parameter, so callers holding a nullable value, such as the mock datasource data, cannot hand it over directly. Both the suspending and non-suspending string setters should accept a missing value.

Today ILocalParametersManager declares setParameter(key, String) and its non-suspending twin setParameterAsync(key, String) with a non-null String. The Float, Int and Long overloads stay as they are. Reads already allow absence, because getStringParameter can yield null; VMControlAPIParametersDatasource now turns that null into "" and the mock datasource checks isNotEmpty. Writing, though, forces callers to invent a value or add their own null checks first. I am making only the string param nullable on both setters so the pair stays symmetric. I am not adding a separate "remove" method, because widening the existing overloads keeps call sites like setParameterAsync(MOCK_DATA_KEY, data) unchanged.

Every implementation of the interface has to follow the new signature. I still need to check what each one does with null: whether it clears the key or stores nothing, and whether it returns true or false. A test should pin that down. Writing null and then reading back should give null from getStringParameter, which in turn makes getMockDatasourceData return "".